The presence updater imports java.util.UUID and holds the player's UUID in a local variable that is used only once, to build the head image URL. I want that import and the single-use local gone, so the code stays lean, while the generated URL stays exactly the same.

When the player is in a world, the presence update reads the player's UUID through client.field_1724.method_5667() into a local playerUuid. The only use of that local is to append playerUuid.toString() to the head-render base URL. The import of java.util.UUID exists only for that declaration, so it adds clutter and nothing else. I will append the method_5667() result straight onto the string, so Java's string conversion calls toString() on it. That yields the same text, and both the local and the import can go. Inlining seems better than keeping a named variable, because the call reads clearly where it is used.

The edge cases are a null UUID, which would now print "null" in the string rather than throwing, and a null player. The player's name is read from the same object just before, so a null player would fail there first. I will probably not add a test for this, but a check that the head URL ends with the player's UUID string would pin the behaviour down.